The message list shows stale or duplicated notices after returning to the screen, because each resume appends to the existing list. Pull-up load-more also decides based on a count of all notices across sellers. Resuming should show a fresh first page, and load-more should consider only this seller's notices.

Right now onResume calls initData without resetting currpage or totallist. Every time the activity comes back, the next page is fetched and appended to what is already there, so rows repeat or the paging drifts. The fix is to set currpage to 0 and clear totallist before initData. That way a resume always rebuilds from the first page. I keep the existing count after initData that includes rows with a null sellerid, since the empty-state check relies on it.

upDateRefresh sets totalCount from db.getCount(Notice.class) with no filter, so notices belonging to other sellers inflate the total and load-more can keep firing. I filter it by sellerid=mApp.getUserInfo().sellerid, since the existing comment notes the unfiltered count can disagree with the filtered counts used elsewhere. The count set in onResume still also includes null-sellerid rows, so the two counts can still differ. A test should resume twice and check there are no duplicate rows, and check that load-more stops once this seller's notices run out.